Toast calls across the app, including the agree/refuse buttons in the invite-friends-to-buy list adapter, pass a bare `1` as the duration to `TipUtil.showToast`. That number is unclear to readers. Every call should name the Android duration it actually means, with no change in behaviour.

In `InviteFriendsToBuyListviewAdapter2`, the click listener shows a toast when `btnAgree` or `btnRefuse` is pressed. The text is the row's content followed by "同意" or "拒绝", and the duration argument is the literal `1`. The activities use the same pattern for server messages and error strings. A reader can't tell what `1` means without opening `TipUtil`. I'm assuming `TipUtil.showToast` passes its third argument straight through as a standard toast duration, so `1` is probably `Toast.LENGTH_LONG`. I still need to confirm that in `TipUtil`. If it maps the integer some other way, swapping in the constant could change how long toasts stay on screen.

The fix is to pass `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import where it's missing. A new constant or overload in `TipUtil` would add indirection for no gain. The other activities need the same edit, and I should search for any leftover `showToast(..., 1)` calls so none are missed. A test should check that pressing agree or refuse still shows the same text with a long duration.